The dictionary loader and lookups have gaps. The last word in the file can be missed when building the list of playable words. Random picks never return the last word in the list. Hints stop working once only one playable word remains, even though the hint data is still loaded. The input file is also never closed. Every loaded word should be reachable, and hints should stay available.

After tokenising, the loader copies the words at even positions of wordsVector into tempWords, looping while i < index/2. If index comes out odd, integer division drops the final word. Rounding up with (index+1)/2 covers it and gives the same count when index is even. Both igetString() and randomInt() scale Math.random() by tempWords.size()-1. The result is truncated to an int, so the last index can never be drawn, and with two words only element 0 ever comes back. Scaling by tempWords.size() makes every index reachable and still stays below size. I'm keeping the existing early return for size <= 1 in igetString(). The reader f is never closed, so I close it once the loop hits TT_EOF and catch the IOException the same way the file already does.

igetTooltipHelp searches wordsVector but guards on tempWords.size(). Deleting playable words down to one therefore hides hints that are still stored. I'll guard on wordsVector instead. The tests should check that tempWords holds all five words, that many draws from igetString() cover the whole set, and that "BIRD" still returns its hint when it is the only word left.